Callers reach the global DI container and logger in inconsistent ways. Some go through a top-level `resolver`, some through `Toolkit.resolver` or `globalResolver()`, and each pairs it with its own unwrap helper and error-logging name. The performer collection widget initializer and its sibling parsers should all use one access path and one logging call, so the code is easier to read and maintain.

Today `PerformerCollectionWidgetInitializer` gets its `Json` by calling `resolver.resolve(Json::class, Unit, Parameters())` and passing the result through `requireInstance`. It then decodes `PerformerCollectionWidgetParameters`. On a `SerializationException` it logs through `resolver.logger.error` and rethrows, and the outer catch converts the exception. The problem is not in that logic. The trouble is that the top-level `resolver` property and the `error` logging extension are one of several parallel styles across features and conditions. Others use `Toolkit.resolver`, `globalResolver()`, `unwrap`, `unwrapInstance` and `unwrapResolved`.

I'll switch this file to `appInstance()` and `logger.logError`. That is the form the sibling parsers are converging on, so one style replaces three rather than a fourth being added. Since `requireInstance` and `Parameters()` are already used here, only the accessor and the logging call change. Behaviour should stay the same: the same resolve arguments, the same log message, and the rethrow is kept. A test should pin down that malformed params still log once and surface as the converted exception. Whether the old `resolver` property can then be deleted needs a project-wide check.